The city list adapter builds its set of already-selected cities from a different source than the weather city manager does. The two can disagree about which cities the user has saved. Selected cities in the list should match the saved cities the rest of the weather screens use.

Right now `initSelectedCities` in `CityAdapter` touches `CityRegistry.getInstance()`. It then reads `selectedCityInfos` from `CityLocation.getSavedCities(...)` and fills `selectedIds` from each `WeatherCityInfo`'s city id. `WeatherCityManager` is moving to load its list through `CityManager.getWeatherCityInfos(...)` after initializing `CityRegistry`, and it adds cities via `CityRegistry.getInstance().addCity`. If the adapter keeps using `CityLocation`, its view of what is saved can probably drift from what the manager persists. Then checkmarks or duplicates in the picker would be wrong.

The smallest consistent fix is to swap the source call for `CityManager.getWeatherCityInfos(AppContextHolder.getContext())` and replace the `CityLocation` import. The loop that builds `selectedIds` stays as it is. One thing still needs a look: whether `getWeatherCityInfos` can return null. The manager guards against null, but this loop iterates directly. A test should check that `selectedIds` equals the ids returned by the shared source after a city is added through the registry.